Several activities have identifiers that are misspelled or don't say what they hold. Examples are `mTvRealtionship`, `mBmpPic0` for the avatar bitmap, and a local `mMaxBytes` that carries a member-style prefix. The same problems show up elsewhere: `mCreaUpdate`, `loaData`, `termianlId`, `btnSubimt`, and image views named `tv…`. These names make the code harder to search, read and review. The same concept gets spelled different ways, and locals look like fields. I want these names corrected and made meaningful so they follow the project's conventions. Behaviour must stay exactly the same.

In the family-number save screen, the TextView for "who is this to me" is bound to `R.id.tv_relationship`, but the field that holds it is spelled `mTvRealtionship`. The field is used in four places. It is assigned in setup, set from the popup's `onSelect`, read when the number is saved, and filled from `mFamilyNumber.getPhoneRelationship()` when editing. The avatar preview bitmap is called `mBmpPic0`, and the handler swaps it out when `msg.what` is 0. The local compression limit in `onActivityResult` is `int mMaxBytes = 30`, and the `m` prefix makes it look like a field.

Nothing here is broken at runtime. The problem is that the names are wrong or empty of meaning. A search for "Relationship" misses the misspelled field. `mBmpPic0` hints at a series of pictures that doesn't exist, since the screen only ever has one avatar. The stray `m` on a local goes against the convention the rest of the class follows. These spellings are probably copied between screens, so I'll fix them across the project and keep the names consistent.

The fix is a set of plain renames, with no new abstractions. In this class, `mTvRealtionship` becomes `mTvRelationship`, which matches its view id and its sibling `mTvUserRelationship`. `mBmpPic0` becomes `mBmpAvatar`, which matches `mIvAvatar`. `mMaxBytes` becomes `maxBytes`, in line with the existing `maxImgWidth` and `maxImgHeight`. That local is passed to `PictureHelper.getSuitableBitmap` in both request branches, so both calls must use the new name. Only the name changes; the value 30 and the argument order stay the same. I could have gone further and merged the two branches, or moved 30 into a constant. That would turn a naming change into a change of structure and make review harder, so I'm keeping it to renames. The Chinese comments stay as they are.

Elsewhere, UserInfoActivity has the same `mTvRealtionship` and `mBmpPic0`. It also has two menus, `mPopMenu` and `mPopMenu1`, that can only be told apart by their order. They become `mGenderMenu` and `mRelationshipMenu`, after the list each one shows. HistoryTrackGDActivity has `mCreaUpdate`, which becomes `mCameraUpdate`. It has ImageViews prefixed `tv`, which become `ivBack`, `ivSpeedSelect` and `ivTimeSelect`. It has a snake-case `date_str`, which becomes `dateStr`, and `loaData`, which becomes `loadData`. BindDeviceActivity's `termianlId` and BindDeviceBySIMActivity's `btnSubimt` are typos and get fixed too. In DialogUtil, `radioBefordYeatoday` becomes `radioBeforeYestoday` so that it matches its id `radio_before_yestoday`. I'm leaving that id's own spelling alone, because changing resource ids would reach into layout XML.

The edge cases are the spots that a rename could miss and still compile to something wrong. In the handler, the old bitmap has to move into `bmTemp` before the field is replaced, and it has to be the same field that is then passed to `setImageBitmap`. If only some of those uses were renamed, the build would fail, which is the point of a mechanical rename. Still, I'll check that the new `mBmpAvatar` covers every use and that no unrelated `mBmpAvatar` already exists in scope. `loaData` is private, so renaming it only affects its own class. I'll grep to confirm there are no reflective or XML `onClick` references to any of the renamed members.

Since behaviour doesn't change, the main check is a clean compile of every touched class. A useful regression test would open the family-number screen and choose a relationship from the popup. It would then check that the relationship text reaches `setPhoneRelationship` on save, and that an existing number's relationship appears when editing. It would also pick an avatar and check that `mIvAvatar` shows the compressed bitmap. That pins down the code paths these renames pass through.